Calls that open a CustomProgressDialog or a SweetAlertDialog pass the dialog kind as a bare number, such as 5 for the loading spinner in VolleyRequest or 1 for network-error alerts elsewhere. Readers cannot tell what kind of dialog each call shows without looking up the library, and a mistyped number fails silently. Every dialog call should state its kind by name, and behaviour should stay exactly as it is.

In this networking class, volleyJSONObjectRequest and volleyStringRequest both show a loading dialog when dialogRequired is true. They call CustomProgressDialog.showDialog with the internet_connection_error and loading strings and a trailing 5. That 5 is meant to be the SweetAlert progress type. Nothing in this class says so, though, and it reads the same as any other magic number. The same pattern repeats in other activities and adapters: 1 for the error alerts, and 2 in AudioPlayerActivity's "Program complete!" SweetAlertDialog. The cleanest fix is to reference the library's own constants, such as SweetAlertDialog.PROGRESS_TYPE here, and import cn.pedant.SweetAlert.SweetAlertDialog where it is not yet imported.

I considered local constants or an enum inside CustomProgressDialog. Those would duplicate values the library already names and could drift from them. The one real risk is mapping a number to the wrong name. I need to confirm in the library that PROGRESS_TYPE equals 5, ERROR_TYPE equals 1 and SUCCESS_TYPE equals 2 before swapping them in, and grep for any remaining numeric showDialog calls in files I have not touched. A test, or a manual check, should show that the dialogs still look the same: spinner on requests, red error on offline submit.